The 1612 test for the VLAN dialog only checks that VLANs 7 and 8 are inserted and listed correctly. It never opens the per-VLAN Bridge settings. A regression there would go unnoticed, for example the Transparent tab failing to show a VLAN's FDB aging time or failing to write a changed value back to the switch. Coverage is wanted for reading that value and applying a new one for a selected VLAN.

Today `with1612` inserts VLAN 7 with ports 1/1-1/2 and VLAN 8 with no ports, then checks the listed cells for VLAN 8. Those cells are egress ports, untagged ports and the PID 00:00. It then ends there. Nothing touches the Bridge... button on the VLAN table, even though that dialog is per-VLAN and depends on the selected row. I'll extend this test rather than write a new one, because the VLAN 8 row already exists here and setting it up again would be wasteful. I'll also update the javadoc so it mentions the Bridge step.

I select row 2, which should be VLAN 8 if 7 and 8 follow a default VLAN. I do the selection on the event thread via `EventQueue.invokeAndWait`, since it's a Swing table. Then I press Bridge..., take the "Transparent" tab and wait for it to load as an `EditForm`. The test should pin two things. First, the form reads `rcVlanFdbAging` as "300", which is probably the simulated default. Second, after typing "600" and pressing Apply, the device model holds "600" at instance "8". That proves the dialog is indexed by the selected VLAN and not a fixed one.